Every Robolectric screen test repeats the same pair of setup and teardown methods to start the stub shop server, publish its address in a system property, and then stop it and clear the property. The stub server lifecycle should be declared once and reused, so the copies cannot drift apart and new tests are simpler to write.

Right now each test class, ProductGroupTest among them, has a @Before method that calls StubServer.start() and stores the result under StubServer.PROPERTY. It also has an @After method that calls StubServer.stop() and then clears that property. The same dozen lines sit in BrandDeepLinkTest, BrowseBrandsTest, ProductDetailTest, ChooseLanguageTest, AppStartSplashTest and the others. The cleanest shared form in JUnit 4 is a rule rather than a base class. Several of these tests probably need nothing else in common, and a rule composes with any other fields a test declares.

I'll put a StubServerRule in the testing package next to AppRun and ShopTestSupport. It does the same start, set property, stop and clear steps, and the teardown should still run when the test body throws. Each test then drops its Before and After imports and methods and declares one public final rule field. Where a test still refers to StubServer directly, as BrowseHomeBoardTest does, that import stays. The existing tests passing unchanged is the check.